When saving a child's height or weight fails with a network error, the edit screen gets no result at all, so it can hang waiting or never show an error. A network failure should report the update as unsuccessful, the same as a non-success result code does.

Right now the update call in ChildrenEditViewModel posts true to updateChildrenHeightOrWeight only when the result code is "000000". Any other code posts false. onFailure(IOException) only prints the stack trace, so observers of the LiveData never get a value for network errors. Whatever the screen does on a false value probably never runs in that case, and any spinner or "saving" state may stay up. The comment above the success check even says the IOException path posts nothing.

The fix is for onFailure to also post false, and to update the comment to match. I'm keeping a plain Boolean rather than adding a separate error LiveData, because the observer already treats false as failure. onFinish stays as it is. Because postValue is used, calling it from the callback thread is fine. A test should fake an IOException and check that the LiveData ends up false. It should also check that a non-"000000" code still gives false and "000000" still gives true.